The drug list screen, its alarm listeners and the search binder all read the same drug rows, but each refers to the fields by different names (ashkal, alarmSet, cod, persianName, name, altName and so on). Several of these names come from unrelated database column names and don't say what they hold. I want every consumer to share one drug row model whose field names describe what each value means, with the on-screen behaviour unchanged.

Today DrugsAdapter's onBindViewHolder pulls ashkal, hours and lastUse from the row, shows the alarm indicator when alarmSet trimmed equals "1", keys listeners on cod, and fills the two name views from persianName and englishName. The binder compares against name and altName instead, and DrugAlarmToggleListener writes ashkal, hours, lastUse and alarmSet back into the item. The names don't match their meaning. ashkal is really the "reminder on" flag from column 4, the alarm-scheduled flag sits in column 9, and the toggle listener reads hours and last use from columns 15 and 16. Every caller ends up guessing which field carries which column. I'm going with a single shared row class with one field per column read: drugCode, nameFarsi and nameEng for the basics, alarmEnabled for column 4, extraInfo for column 9, nextDoseHours for column 15 and lastUseTime for column 16. Each of the four reminder fields gets a comment naming its column. Just renaming locally in the adapter would leave the listeners and binder out of step, so they all move together.

The behaviour must stay identical. The row expands only when alarmEnabled equals "1", and the indicator still trims before comparing. The reset path still mirrors all four values to "0". Wherever the rows are loaded from the cursor also needs to fill the new fields from the right column indexes, and I'll check that. A test should bind rows with the flags set and unset and assert the expanded state and the indicator visibility. It should also check that both names and the drug code reach the views and the listeners.